The account deletion sheet no longer compiles against the current design-system component signatures. BottomSheet and SurfaceButtonToken have renamed parameters, so the screen breaks the build. Update the calls so the sheet still wraps its content height and the delete button still shows its loading state.

AccountDeletionView opens a BottomSheet titled with the delete label and passes `layout = SizeSpec.Wrap` so the sheet sizes itself to its column. DeleteButton builds its token with `SurfaceButtonToken(loading = isLoading)`. The design-system surface these calls target has moved on. In related files I see the same kind of renames, such as `color` to `role` on TextStyle and `backgroundColorToken` to `backgroundColor`. So this screen probably just uses the old names, which no longer resolve. The fix is to pass `maxHeight = SizeSpec.Wrap` to BottomSheet and `isLoading = isLoading` to SurfaceButtonToken. The values stay the same, so the intent is kept.

I am not redesigning the sheet or moving to a different button token. This is only a rename for compatibility. The edge case to check is whether `maxHeight = Wrap` really gives the same sheet height as the old `layout` did. It caps the height rather than setting a layout mode, so it needs a look with long content. A test, or at least a preview or screenshot, should confirm two things: the sheet wraps its content, and the button shows a spinner while the deletion is loading.